Call sites that start view-model work use several different helpers for the same job, such as Launcher, Coroutines and CoroutineLauncher, alongside DbUtil.viewModelScope and DbUtil.scopeOf. The assignment detail click handler should use the one shared launcher and scope accessor, so all callers stay consistent and build against a single API.

When the submit branch of AssignmentDetailClickListener runs, it gathers the college id, the user id and the assignment reply id. It also null-checks assignment4. It then starts a RegistrationSubmit job through Launcher.launch on DbUtil.viewModelScope(settingsViewModel2). Other callbacks reach the same behaviour through differently named classes, and the railway fragment uses scopeOf instead of viewModelScope. The wanted state is one launcher entry point and one scope accessor in com.bumptech.glide, with every caller moved onto them.

I keep the change at the call site. I swap the two imports and rewrite the launch call, but leave the RegistrationSubmit arguments exactly as they are, including the String.valueOf reply id and the trailing null. The checkNotNull guard also stays ahead of the launch. I could add a local wrapper, but that would only bring back the duplication. The sibling callbacks and RailwayConcessionFragment move together with this one, and I still need to search for any leftover references to the old helper classes. A test should confirm that a submit click launches RegistrationSubmit once in the settings view model's scope with the same ids.